Across the activities, fragments and helpers, view lookups still cast the result of findViewById to the target view type. These casts are redundant, because the lookup already returns the type the variable expects. They clutter onCreate and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In onCreate, UserProfileRegistrationActivity assigns pager, indicator, next and finish by casting findViewById to ViewPager, CircleIndicator and Button. The same pattern appears in UserProfileActivity2, NotificheActivity, SettingActivity, UserRegistrationFragment1 and the customView callback in Utils. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only add noise and probably lint warnings. The fix is to drop the casts and leave everything else as it is, including the order of assignments and the listeners. I am not suppressing the warnings, because that would keep the clutter.

Dropping a cast does not change runtime checking. If an id points at a view of the wrong type, the implicit cast still fails with a ClassCastException, just as the explicit one did. I would like a look at the compile and target SDK settings to confirm the generic signature is available. Because behaviour should not change, a test only needs to show that each screen still inflates and that its listeners are still wired.